The date list adapter and its row-click listener both carry a stray "2" suffix, as does a pair of locals in the date list fragment, even though no other version sits beside them. Readers expect a second variant somewhere. The wanted outcome is plain, suffix-free names everywhere they are used, including the tests, with behaviour unchanged.

The adapter class for date rows is named DateListAdapter2, and its image click listener is DateItemClickListener2. In the date list fragment, the pull-label setup uses locals called header2 and footer2. Each name stands alone, so the suffix only suggests a sibling class that readers will look for. I want the names to say what the things are. That means renaming the class and the listener, and dropping the suffix from those locals. Behaviour stays exactly as it is, including the static pageSize and the constructor that accepts a null list view.

Every reference has to move together or the build breaks. That covers the holders, the scroll, favour and image listeners, the fragment's field and its uses of pageSize, and the Javadoc mentions in DateItemListener and the holder classes. The rules test imports the adapter and builds it with a null list view to exercise the bitmap cache, so it needs the new name too. The existing cache-eviction test should pass unchanged, which shows the rename is purely mechanical. I still need to search the rest of the project for leftover "2" references.